The page list screen no longer builds against the current base library. Its list view and title bar now report events through the library's own custom-page listener, with their own callback names and item types. The title bar now takes a left-button type rather than a shared button type. The fragment still implements the older app-side listener and uses the old names, so it no longer fits the view it is attached to. It needs to compile against the library again. Item taps, retry, the left menu button, refresh and load-more must keep doing what they do today.

Today PageListFragment implements an app-side ItemListener plus PagesListener. It imports ListItem from app.clicks and ProductItem from app.clicks2. It overrides hideLoading, onTitleBarAction, onPageItemClick, onReloadRequested, onSelectionChanged, onItemChanged and onDataLoaded. When the fragment is opened from the bottom bar, it sets the left button to AMSTitleBar.ButtonType.MENU or NONE, depending on whether HomeActivity has a menu. The base library now gives the page list view its own listener, CustomPageListener in its custompages package. ListItem lives next to it, and ProductItem is in custompost. The title bar splits its buttons into LeftButton and RightButton. So the old interface and enum no longer match what the view calls.

The fix is to implement the library listener directly and rename each override to the callback that carries the same meaning. onPageItemClick becomes onItemClick. onReloadRequested becomes onRetry. onTitleBarAction becomes onLeftButtonClick, which now takes a LeftButton. onSelectionChanged becomes onFilterChanged. onItemChanged becomes onOptionSelected. hideLoading becomes onRefresh, and onDataLoaded becomes onLoadMore. I could keep the local interfaces and add a thin adapter that forwards library calls to them. That is a second set of names to keep in step with the library, for no gain. The sibling PageListFragment2 and the post and blog list fragments are moving straight to the library types in the same way, so this screen should match them.

The method bodies stay as they are. onItemClick still looks up the tapped id in pageItems, with the first match winning when ids repeat. onRetry still calls loadPages only when openMorePages is false, so the cached more-pages list is left alone. The refresh callback still hides the loading state of amsPageListView. The load-more callback still hides progressBar. The filter and option callbacks stay empty. PagesListener stays in the class's interface list.

One mapping needs care. Moving the loading-hide body under onRefresh and the progress-bar hide under onLoadMore assumes the library fires those callbacks when the old hideLoading and onDataLoaded fired. I should check when the view actually calls them, so the spinner does not get stuck or vanish too early.

Other code has to change too. HomeActivity.handleTitleBarAction now receives an AMSTitleBar.LeftButton, so its parameter type and any branches on the old enum need updating. Any ProductItem use in this fragment now refers to the library's custompost type, so its fields need checking. Other callers of AMSTitleBar.ButtonType across the project probably need the same LeftButton or RightButton split.

A test should check the following. Opening the screen from the bottom bar shows MENU when HomeActivity has a menu and NONE when it does not. Tapping an item opens the matching page, and with repeated ids the first match is used. Retry reloads from the API only when openMorePages is false. The refresh callback hides the list view's loading state, and load-more hides the progress bar. Beyond that, the module should compile against the library listener with no leftover references to the old interface or enum.